The market depth screen's layout now includes eight more views: a "view less" text, best bid and best ask texts, a depth section and a depth container, buy and sell percentage texts, and a percentage progress bar. The data binding classes for this layout do not expose any of them. Screen code therefore cannot reach these views through the binding, and the buy/sell split and best prices cannot be shown or updated. Each of these views should be available as a typed, non-null field on the market depth binding, wired up when the binding is inflated.

Today the concrete binding, MarketDepthBinding3, fills an sIncludes table that maps view ids to slot indexes. The last entries are rvMarketTrades at 37, imageViewProgress at 38 and groupMiniView at 39. The public constructor calls mapBindings with a count of 40. The second constructor casts bindings[0] through bindings[39] and passes them to the MarketDepthBinding2 constructor in a fixed order. That order runs from rootLayout to dividerSix. None of the new ids appear anywhere in this chain, so the views exist in the layout but the binding never captures them.

The fix has to run through every link in that chain. I give the eight new ids, viewLessText, bestBidText, bestAskText, depthSection, depthContainer, buyPercentText, sellPercentText and percentBar, slots 40 to 47. Those are the next free indexes after groupMiniView's 39, so no existing index moves. The mapBindings count then goes from 40 to 48, because a count of 40 would leave slots 40 to 47 out of the array. The constructor then appends the eight casts, in that same order, after dividerSix. The ids are qualified with com.brameto.R because the existing entries use the local R. It is probably worth checking that both R classes agree on these ids.

The abstract parent needs matching changes. MarketDepthBinding2 gets eight @NonNull final fields, and its constructor gains eight trailing parameters that it assigns in order. I append the new parameters at the end instead of slotting them in among the existing ones. That way the positional casts for slots 0 to 39 stay exactly as they are, and the risk of shifting a cast onto the wrong slot goes away.

I type the fields as plain android.widget.TextView, android.view.View and android.widget.ProgressBar rather than FpTextView. I can't confirm from here what classes the layout declares for these views. The broader types avoid a ClassCastException as long as the layout uses a TextView, View or ProgressBar subclass for each view. The catch is that every field is @NonNull. If any of the eight ids is missing from a layout variant, such as a landscape or mini configuration, mapBindings leaves that slot null and the annotation becomes a lie. I still need to check every layout qualifier for this screen.

Alongside this I am adding an isLoading property to MarketDepthBinding2, a nullable Boolean with a getter and setter. It only stores the value and does not trigger a rebind. Callers should know that setting it does not refresh the UI on its own. Other bindings are being extended the same way, such as OrderBookItemBindingImpl and PreDefBasketDetailsBinding2. In each one the count passed to mapBindings must go up together with its slot table, or the new slots are never filled.

A test should inflate the market depth layout through MarketDepthBinding3 and assert that each of the eight new fields is non-null and is the view with the matching id. That pins down both the slot numbering and the cast order. It should also assert that a few existing fields, such as groupMiniView and rvMarketTrades, still resolve to their correct views. That proves appending at the end left the older slots intact. A check that setIsLoading followed by getIsLoading returns the stored value covers the new property.